The comparator class that orders layout tree nodes, semantics entries and paired values still imports and casts to Compose and Kotlin library types for nodes, rectangles and pairs. The rest of the project is moving to its own equivalents for these types, so this file now works with objects that the surrounding code no longer produces. That risks compile errors and cast failures at runtime. The class should work entirely with the project's own node, bounds and pair types. Every comparator kind must keep exactly the ordering it has today.

Comparators is one Comparator that switches on a kind. Several kinds depend on external types. Kind 0 walks two focus nodes up to their roots through LayoutNode parents, builds root-first paths in arrays that start at 16 slots, and at the first level where the paths differ it compares getPlaceOrder. Kinds 1 and 3 read Rect bounds from SemanticsEntry. Kind 1 orders by left first, and kind 3 by right descending, which suits right-to-left. Kinds 2 and 13 order LayoutNode by depth, in opposite directions, and break ties by hashCode. Kinds 4, 12 and the default case cast to kotlin.Pair and read its value, either as a Rect or as a number.

The need comes from the neighbouring classes. They are dropping the androidx and kotlin imports in favour of local types. AutofillTracker now gets a LayoutTreeNode from ComposeDrawer.asTreeNode, and LayoutUpdateLambda and PathSupplier now build and cast TargetEntry where they used Pair. If this file keeps casting to Pair and LayoutNode while its callers hand it the new types, every kind that casts them fails with ClassCastException. So I am removing the three imports and using TreeNode for nodes, Bounds for rectangles and TargetEntry for pairs.

I am keeping the change to a type swap. The ancestor-path loop, the field reads (depth, left, top, right, bottom, value) and the getParent and getPlaceOrder calls stay the same, so the ordering logic does not move. I considered wrapping the new types in adapters that look like the old ones, but that would keep the library dependency I am trying to remove. Rewriting the comparator as separate classes would also be cleaner, but it is out of scope here.

I still need to check a few things. TreeNode must expose getParent, getPlaceOrder and a depth field with the same meaning as before, and Bounds must have float left, top, right and bottom fields. TargetEntry must carry the value field read here, as well as the first and second fields that LayoutUpdateLambda reads. ComposeDrawer.requireLayoutNode has to return TreeNode. Elsewhere asTreeNode is typed LayoutTreeNode, so I want to confirm how the two relate. This matters for the path arrays. They are declared Object[] but created as TreeNode[], so if a parent is ever a different runtime type, storing it would throw ArrayStoreException. That includes the element copied when a path grows past 16 entries. SemanticsEntry.getBounds must also return Bounds, which probably means that class changes too.

Edge cases stay as they are now. Nodes on the same layout node still compare equal. Detached nodes still skip the path walk. Kinds 5, 6, 9 and 20 still reverse the argument order. Kinds 12 and the default case assume that value holds a Double or a Number. The main risk is a caller that still passes the old Pair or Rect. A search for every use of each kind should confirm that all producers are converted, including files I have not touched yet.

A test should pin the orderings, not the types. For kind 0, use two siblings under one parent with different place orders, plus nodes at different depths, and check that the result follows place order at the first level where the paths differ. Include a path deeper than 16 so the array has to grow. For kinds 1 and 3, use entries that tie on the first key and check each later tiebreak. For kinds 2 and 13, check that depth order is opposite between them. For kinds 4, 12 and the default case, build TargetEntry instances and check top-then-bottom ordering and numeric ordering.